The SDK's dialog and string helpers have been moved into a new package and given clearer method names. BaseCashBoxActivity still imports them from the old util location and calls the old toast and progress-dialog names. It needs updating so the base activity compiles against the relocated helpers and keeps showing toasts and progress dialogs as before.

BaseCashBoxActivity imports ActivityResultHandler and DialogUtils from com.torderel.cashbox.sdk.util. Its thin wrappers call DialogUtils.showToastRes for a resource id, showToast for a string, and showProgressDialog(this, msg, true) for a progress dialog. The helpers now live under com.torderel.cashbox.sdk.helper. The resource-id toast is now showToast, the string toast is showToastText, and the message-taking progress dialog is showLoadingDialog with the same arguments. The base activity's own public names, showToastRes, showToast and showProgressDialog, stay as they are, so subclasses are unaffected. Only the imports and the delegated calls change.

The reuse of the name showToast is the trap here. Calling DialogUtils.showToast(this, msg) with a String would no longer pick the string overload, so the string wrapper has to move to showToastText. The other call sites need the same update: CancelTradeCallback, SwipeCardActivity, SwipeCardHandler, QRCodeExpiryTimer, QRCodeImageLoadListener and CancelTradeCallback2. The message-less progress variant there becomes showLoadingDialogQuietly. A test should check that showToastRes shows the resource text, that showToast shows the literal string, and that showProgressDialog returns a dialog and stores it in progressDialog.